The chart refresh crashes when no listener is registered on the chart fragment. After saving, it always notifies a listener that the chart was saved. When a preview dialog is still open, it also notifies that the chart was cleared. A refresh with no listener attached should complete normally: the undo/redo buttons are re-queued, the preview dialog is dismissed, and the legend margins are redone.

The refresh path in ChartFragment re-queues the BTN_UNDO and BTN_REDO buttons and then calls chartListener.onChartSaved() unconditionally. If a preview dialog is still showing, it dismisses the dialog, nulls previewDialog, and calls chartListener.onChartCleared(). When chartListener is null, probably because the fragment is not attached to a host that sets it, or it was detached before the refresh, the first call throws. The dialog then never gets dismissed and the legend margins are never redone.

I'll guard each listener call with its own null check rather than returning early. That way the dialog is still dismissed and previewDialog is still cleared, and the legend-margin step that follows still runs. A test should run the refresh with no listener and an open preview dialog, and check that nothing throws and the dialog ends up dismissed. With a listener set, onChartSaved and then onChartCleared should still fire, in that order.